The survey detail screen calls the old network API surface on RetrofitClient and uses the adapter's old list-refresh method. Those names no longer match the current client and adapter, so the screen is out of step with the rest of the app, and it will probably stop compiling as the networking and list layers settle. Survey detail needs to load the same way other screens now do. That holds for both the normal theme and the night-theme path-based request, and fetched questions should still appear in the list.

Today the survey detail activity fetches data in one of two ways. If the stored night_theme preference is not "1", it calls getSurveyDetail with the Base64-style encoded username and surveyId. Otherwise it flattens a map of username and id with OtherUtils.appendStr and posts it to "whj/qnSurvey/toDetail.html" via getSurveyDetailByUrl. Both go through new RetrofitClient().getApi(). On success it takes getQnSurveyQuestion into questionList when that list is non-empty, then calls adapter.setItems.

The project is moving callers to getApiService(). Other screens, such as the survey list, training list and skill competition list, are switching to it at the same time. The path-based form calls are taking postForm… names, so here the URL variant becomes postFormSurveyDetail with the same path and the same info string. The direct call keeps the name getSurveyDetail on the new service. The adapter's refresh call becomes setNewData, which is probably the method the list adapter base class exposes. I'm keeping the two-branch structure, the IoMainTransformer/CommenObserver chain and the response handling exactly as they are. This is a rename and alignment, not a behaviour change. Merging the duplicated success handlers is tempting, but it belongs in a separate change.

One edge case stays as it is: when the returned question list is null or empty, questionList keeps its previous value, and that value is still pushed to the adapter. I still need to check that getApiService() really declares getSurveyDetail and postFormSurveyDetail with matching parameter and return types, and that the adapter type has setNewData. A test should confirm that each theme branch hits the right endpoint with the right arguments, and that a successful response puts the questions into the adapter.